The custom text view in this file mis-renders spans in several ways. The tap area for clickable spans is shifted down by a full line, so taps on a link miss it. Spans that are neither clickable nor one of the other handled types are never drawn, and their width is measured wrongly. A view built with only a context gets zero line spacing and zero minimum height. All span text should appear and be sized correctly, and links should respond where they are drawn.

In the draw loop, a ClickableSpan's bounds rectangle runs from y1 + line.lineHeight - 20 down to y1 + 2*lineHeight + 20, but the text baseline sits at y1 + line.lineHeight. So the hit box covers the line below the link. I'll make it span y1 - 20 to y1 + lineHeight + 20, matching the comment's "20px past the text above and below". The span branches end after ClickableSpan, so any other span type draws nothing and does not advance x2. I'll add a fallback that sets textColor, draws, and advances by w. The measuring pass has the same gap: the w declared outside the loop keeps the previous item's width for unhandled span types. I'll give the fallback lastKind = KIND_TEXT and its own paint.measureText(span.text), and drop the comment about reusing the width. I also need to check that KIND_TEXT is the right kind for the line-layout code that follows. The layout pass resets fixedWidth but not maxLineWidth, so a second layout can keep an old maximum. I'll reset it to -1 as well.

The single-argument constructor never sets density, so dpToPx returns 0 for lineSpacing and minHeight. I'll assign density from the display metrics first. Tests should confirm that a tap inside the drawn link text hits the span and a tap one line lower does not. A plain styled span should be drawn and take up its measured width. Calling layout twice with shorter text should shrink maxLineWidth. A view from the context-only constructor should have a non-zero minHeight.